The search results screen branches on the request state with bare numbers, 0 for a failed request and 2 for no results. Those numbers are easy to misread and drift from the request layer's meaning. The check should read by meaning, and the featured-properties screen should get the same cleanup.

In SearchProperties.onPostExecute, mRequestState is switched on with case 0 calling showFailed(), case 2 calling showNoData(), and any other value rendering the results. The only thing that explains the numbers is a comment. FeaturedProperties has the same switch with the same literals. The request state probably comes from the http Request class, so I'll point the cases at the named states there, REQUEST_FAIL and REQUEST_BAD, instead of repeating magic numbers in each screen. I still need to check that those constants are compile-time constants equal to 0 and 2, because a switch case needs a constant expression and the behaviour must not change.

This needs the Request import in both activities, and the comments should lose the numbers and say a bad request means no data. The default branch stays as it is. A test should pin down that a failed state still shows the failure view, a bad state shows the no-data view, and any other state renders results.